Several test classes each build their own 16-bit PCM WAV files by hand, byte by byte, with a copied 44-byte RIFF header. These near-identical copies drift apart and make header bugs easy to introduce in one place and miss in another. The tests should share one WAV writer so fixtures stay consistent and easy to maintain.

Today RecordingsActivityTest.wav, FileActionsTest.wav and ConvertTest.writeWav each allocate a little-endian ByteBuffer, write the same RIFF/fmt/data header fields, and then write or leave the sample data. They differ in small ways. RecordingsActivityTest calls dir.mkdirs() and leaves the data zeroed. FileActionsTest writes via Files.write and sets a single byte from the name's hash. ConvertTest interleaves left and right samples. I want one helper in TestApp that takes a target file, rate, channel count and an interleaved short array, derives every size from samples.length, creates the parent directory, and writes the file.

For RecordingsActivityTest, a silent clip of a given length becomes a zeroed array of rate * channels * seconds shorts. That matches the old data size of rate * 2 * channels * seconds bytes. The setLastModified call stays after the write. Since the helper calls getParentFile().mkdirs(), dropping the explicit dir.mkdirs() is fine. Afterwards the unused FileOutputStream, ByteBuffer and ByteOrder imports go. Existing duration and listing tests should still pass, and they would catch any header mistake in the shared writer.